In WordControler, the word list is a field called `sentence` and the SentenceSpeechView that shows it is called `word`. Both names say the opposite of what they hold, which makes the controller and its task classes confusing to read and easy to misuse. Rename them so the names match their meaning.

WordControler keeps a List<WordDetail> named `sentence` and a SentenceSpeechView named `word`. The task classes reach into these fields directly: WordPlayTask, WordLoopTask, WordCompleteTask, WordScoreTask, WordRecordTask and WordLoopThread. So a line like `controller.word.getCurrentSpeech()` in WordPlayTask looks as if it asks a single word for something, when it actually queries the whole list view. I am renaming the list to `words` and the view to `wordsView`. In the constructor the parameter is renamed too, so `this.wordsView = wordsView` stays unambiguous.

One catch: the method that fills the list already has a parameter called `words`. There I have to write `this.words.clear()` and `this.words.addAll(words)`; otherwise the list would clear itself and then add itself back. WordLoopThread synchronizes on the list, so those lock objects have to change to `controller.words` as well.

Behaviour should not change. A run through play, record, score and completion should give the same results as before, and the word-reloading path should repopulate the list correctly. I still need to check the rest of the project for other references to these package-private fields.